On the partner detail screen, granting the location permission does not start location updates. The user only gets position tracking after leaving the screen and coming back. Pausing and resuming the screen, for example through the permission dialog or a brief switch to another app, also leaves it without location until it is restarted. Once the location client drops, the screen should get it back whenever it returns to the foreground and pick up updates right after a grant. It should ask for the permission only once, not every time it comes back.

Today the Play services client is connected in performOnStart and disconnected in performOnPause. The two calls are not paired. A pause followed by a resume, which is what the permission dialog itself causes, disconnects the client and never reconnects it, because onStart does not run again. onConnected therefore does not fire after the grant, and startLocationUpdates is never called a second time. startLocationUpdates only requests the permission when it is missing and relies on a later call, so the updates never begin. isPlayServicesConnected also stays true after the disconnect, so onMapReady could believe the client is usable when it is not.

I'll move the connect into onResume so it mirrors the disconnect in performOnPause, and clear isPlayServicesConnected at that same disconnect point. I'm not moving the disconnect to onStop instead, because the fragment base class is getting the same resume/pause pairing and the two should behave alike. A resume-based reconnect has a side effect. Each resume now leads to onConnected and, probably, to startLocationUpdates. If the user denies, the prompt would pause the screen, the screen would resume, and the prompt would come straight back in a loop. So startLocationUpdates should request the permission only while isPermissionAsked is false. I still need to check where that flag is reset in this activity. In the fragment base it is reset in onCreate. The comments on the field, the client setup and startLocationUpdates also need updating to the new lifecycle.

A test should drive the activity through create, start and resume without the permission, and check that exactly one request is made. It should then pause, grant the permission, resume, and verify that location updates are requested on the reconnect. A second pause and resume without a grant must not prompt again. After a pause, isPlayServicesConnected should read false, so that a late onMapReady does not start updates on a disconnected client.